Chat and private messages break when a player's PermissionsEx prefix, suffix or display name contains a percent sign or a dollar sign. For example, a suffix like " &7[100%$]" should show literally, as "§7[100%$]", in the chat line that every online player receives and in the /msg line. It should not make formatting fail or come out mangled. Players pick these strings from permissions and nicknames, so ordinary symbols in them must just work.

Today the chat format is built by chaining replaceAll calls on chatno. Only the typed message is escaped first: its "%" is doubled for the later format step and it goes through Matcher.quoteReplacement for the regex step. The prefix, suffix and display name are passed raw. A "$" in any of them is read as a group reference in the replacement string. A bare "%" ends up in the format string and is probably taken as a format specifier. I'll escape all three the same way as the message, once and up front in local variables, and reuse those in every branch. That is cleaner than scattering the escaping across the three setFormat chains.

While touching the chains, I'll move the %message% replacement after %player% and %op% in the two branches that currently put it early. Otherwise a player who types "%player%" or "%op%" would have that text substituted. The third branch's ordering around the color code and symbol shortcuts has a purpose, so I'll leave it alone. The msg path builds its line with Alice's suffix too, so that output needs checking. The tests should give Alice a suffix containing both "%" and "$". They should then pin down the exact chat line for every online player and the exact /msg line for both sender and target, each showing "§7[100%$]" verbatim.